The settle screen's click handling no longer matches how the activity now holds its settlement state. The coupon button should decide between opening the dialog and the "暂无可用优惠券" toast from the coupons the dialog currently holds. Submitting the order should send the team-buy flag, the SKU-items flag, the settle type and the settle id rather than the balance, score and activity values, so the server receives the right context.

Today the coupon branch opens the dialog when `couponDialog.couponList` is non-null and otherwise shows the toast. The submit branch reads `activity.settlementBean` and passes `useBalance`, `useScore`, `activityId` and `activityType` to `OrderSettleSubmit`. The activity's state is being reorganised: the settlement now lives in `settlement`, the dialog's list is `selectedCoupons`, and the callback's discount handling becomes postage handling on `postageAmount` and `totalAmount`. So this listener has to read the new fields. I could keep the old names as aliases on the activity, but two names for the same state would drift apart, so I point the listener at the new fields directly. I also use `activity.settlement` for the JSON and verify values, matching the callback's action call.

The existing behaviour should stay as it is. A null coupon list still shows the toast, while an empty but non-null list still opens the dialog. Nothing happens while the settlement is null. An address is required only when the settlement asks for one, and id 0 goes out when no address is chosen. I still need to check that the parameter order and types of `OrderSettleSubmit` match `teamBuy`, `hasSkuItems`, `settleType` and `settleId`. A test should capture the submit arguments and cover the toast for a null list against an opening dialog for an empty one.